The `FlowNode` accessors carry a stray "2" suffix: `isVisible2`, `setVisible2`, `getWidth2`, `getHeight2`. The names look like typos and make callers harder to read. They should become the plain names `isVisible`, `setVisible`, `getWidth` and `getHeight` across the codebase, with behaviour unchanged.

In `FlowNode`, `isVisible2` returns and `setVisible2` assigns the `visible` field, and `getWidth2`/`getHeight2` return `width`/`height`. Many callers use these. In this worker, after a run completes, it sets the owner node's visible flag to true. It requests a repaint. If the flag is set, it clears it and repaints again. The suffix adds no meaning. The comments at call sites already speak of "changed" and "visible" without it. So I am renaming the accessors to their plain forms instead of adding aliases, which would leave two names for one field.

This is a pure rename and should change no behaviour. The set-true, check, set-false sequence stays as it is. Every caller has to move in the same change: this worker, the confirm, apply and OK listeners, the other workers, and the table models. Otherwise compilation breaks. I still need to check whether `FlowNode` or a subclass extends something that already declares `isVisible`, `setVisible`, `getWidth` or `getHeight`. A final method with those names would then clash or override. I also need to search for reflective or string-based uses. A test should confirm the project builds and that visible-flag transitions behave as before.